The back-key handler on the payment order details screen calls an unclear single-letter method, n(), on the nav controller, and its doc comment repeats that name. It should use the readable navigate-up call, so readers can see that Back goes up one level, matching the ClickHandler case 0 behaviour.

Right now PaymentOrderBackCallback.handleOnBackPressed gets the controller through FragmentNavigation.findNavController(this.fragment) and calls n() on it. The class comment says this is the same n() call that ClickHandler case 0 makes. The name n() gives no hint of what it does, so anyone reading the back handler has to go look it up. The intent is plainly "navigate up", so I want to call navigateUp() and change the comment to match. That way the comment and the code still describe one and the same call.

The method returns nothing, so dropping any result of the call is no change in how it works. I still need to confirm that the controller type has a navigateUp() that means the same thing as n(). If it does not, the rename has to go on the type as well. ClickHandler case 0 probably calls n() too and should be brought into line. A test should check that pressing Back on the details screen pops exactly one destination, the same as the case 0 click.